In the matchday Twitter list item, the badge image is visible in the wrong cases. It appears when the account has no badge image URL and is hidden when one exists. The badge should appear only when there is a badge image to show.

Right now the binding calls `setVisible` on `imageBadge` with `twitterAccountImageUrlIsEmpty`. That makes the badge visible exactly when the account's image URL is empty. The result is an empty badge slot for accounts without a badge and no badge for accounts that have one. The fix is to pass the negated flag, `!twitterAccountImageUrlIsEmpty`. I'm not changing how the empty check itself is computed; only the visibility condition is inverted.

The image loading calls (`loadAvatarImage` and `loadBadgeImage`) stay untouched. Their variable names are unclear, though, and I should confirm they really feed the avatar and badge URLs the comment describes. The layout's binding expression for `imageBadge` visibility probably holds the same condition and needs the same inversion, or the fix won't last. A test should bind one account with a non-empty badge URL and one with an empty or missing URL. It should then assert that the badge is visible in the first case and hidden in the second.